The transport path results screens hardcode the number of shuttle buses per row as 8. The same literal appears in several places: the row-building loop and the row-count calculation in the results list item, and the row count in the detail header. The nearby-transport distance threshold of 500.0 is also hardcoded. These values should each be defined once, so the list and the detail header cannot drift apart when a value is tuned.

In TransportPathResultsItemViewHolder, the loop that fills each wrapped row runs j from 0 while j < 8. The row count divides the list size as a double by 8.0 and takes the ceiling. TransportPathResultsDetailHeaderViewHolder's countShuttleRows does the same with (double) count / 8. If someone changes one of these and not the others, the number of rows computed no longer matches the number of buses actually placed per row, and the list and detail header lay out differently. I'll move the value into TransportConst as PATH_RESULTS_MAX_COLUMN_COUNT_IN_ROW and reference it everywhere. TransportHelper's 500.0 nearby-distance check gets the same treatment as NEAR_TRANSPORT_MIN_METER.

One edge case: the division in the item holder currently relies on count already being a double. That keeps working whether the constant is an int or a double. The detail header casts count explicitly, so it is also fine. The constant must be a compile-time value equal to 8 so behaviour is unchanged. A test should check that the row count is the ceiling of size over the constant: an empty or null list gives 0, exactly 8 buses give 1, and 9 give 2. The distance filter should still include a point at exactly the threshold.